The lookups in FavoritePlace, and similar spots in FavoriteStation and the image-size helper, carry explicit casts the compiler doesn't need. The IDE flags them as redundant warnings that bury real ones. Clean them up without changing behaviour.

In FavoritePlace, both the lookup by name and coordinates and the exact-match path for ordinary places cast the result of selector(FavoritePlace.class)...findFirst() to FavoritePlace. The selector is probably generic on the class it receives, so findFirst already returns FavoritePlace and the cast does nothing. Only the cast goes. The where/and conditions stay as they are, including the String.valueOf coordinates in the first lookup and the raw realLat/realLong values in the second, and so do the try blocks around them.

The same applies in FavoriteStation, where one of the two casts sits in front of an expression that is then compared with != null. In MyImageHelper, opts.outWidth / byW is probably already integer division, so the (int) cast adds nothing. I'd rather drop these casts than suppress the warnings, because suppression leaves the noise in the code. The real test is that everything still compiles. Beyond that, the existing lookups should return the same records, or null when nothing matches.